In the post detail screen, the loop that builds the row of small avatars for users who reacted to a post names each entry `want`. These entries come from `post.socials` and are `Social` objects, so the name misleads anyone reading the avatar URL sizing or the tap-to-open-diary code. The variable should be named for what it holds, with no change in behaviour.

Today the nested loop in PostDetailActivity takes each item from `post.socials` into a final local called `want`. It reads `want.avatar` to build the 64 px avatar URL, and it reads `want.id` and `want.nickname` inside the click listener that opens DiaryActivity. The name is probably left over from an earlier "want" feature: the surrounding layout is still called `wantLayout` in the fragments. It no longer matches the type. I am renaming the local to `social`. The same pattern appears in CircleFragment and CircleFragmentV2, so I am renaming it there too and leaving the three copies consistent.

This is a pure rename. The loop bounds, the URL size rule, and the intent extras stay as they are. The variable must remain final because the anonymous OnClickListener captures it. I also need every reference in the block renamed, or the build breaks.

I am not touching names like `wantLayout` here. That is a wider cleanup and still needs a look. No new test is warranted. Existing behaviour checks still apply: tapping an avatar opens the right user's diary, and the avatar URL is still rewritten to 64.